On the launcher screen, the Option button does nothing when tapped. Only the × button is wired, and it closes the app. Players cannot change sound, graphics or interface settings before entering the game. Tapping Option should open the options dialog. Changes made there should be saved and take effect. Reopening the dialog should show the values the player chose last time.

Today LauncherActivity builds the skin, lays LauncherArt and the centred ClassicLauncher into a FrameLayout, and gives only launcher.close a click listener, which calls finishAndRemoveTask. launcher.option has no listener, so a tap on it is ignored. The options dialog, GameSettings.show, needs a GameAudio to apply volume changes to, so the activity has to own one. I create it in onCreate beside the skin and close it in onDestroy after skin.close, so its resources live exactly as long as the activity. Building a fresh GameAudio on every tap would leak one per opening, which is why the activity holds a single instance.

The listener is a lambda passing this and audio, placed just before the close listener. The header comment should say that Option opens the dialog. A Robolectric test should tap Option and get the dialog. It should change render scale past its lower limit and check that the value stays clamped at 50 in the prefs and in NativeWorld. It should lower music and check the stored value is 40. It should close the dialog and confirm it is no longer showing, then reopen it and check that the tab and the music value persist.